The quick-add goal screen still uses the old form building blocks: a plain description text field, the older guidance banner, and date rows that take nullable dates. Other quick-add and portfolio screens have moved to the shared app UI components and a rich-text description editor. The goal screen should match them. The description should open the rich-text editor instead of being typed inline. The guidance banner should use the goals portfolio item type's title. The added and due dates should always be present and should carry whether they mark the start or the end. This keeps the goal form consistent with the rest of the app.

Right now the body of the add-goal Content builds its form from a mix of packages. The guidance banner is a GuidanceBanner, shown when uiState.showGuidance is set, with positional colours and a GuidanceSection.GOALS title. The description is a DescriptionTextField that edits plain text inline, using onDescriptionChange and onDescriptionFocusChange. The date label is a SectionHeader. Each date row is a DateSelectionItem that takes a nullable LocalDateTime and a bare click callback. The toolbar's back action is callbacks.onBackClick, and the date error comes from uiState.dateError.

The need comes from the surrounding screens and the fragment that hosts this one. The fragment builds AddGoalCallbacks with onNavigationClick, onEditDescriptionClick and onDescriptionLinkClick. It launches the rich-text editor through an activity-result contract and writes the result back into descriptionRte. So the state and callbacks this composable reads are being renamed and reshaped. The composable has to follow: hasGuidance, descriptionRte, rteHost and datesError on the state, and onNavigationClick and onEditDescriptionClick on the callbacks. The exact shape of AddGoalUiState and AddGoalCallbacks is defined elsewhere, and I still need to confirm that every name I use matches.

I am switching to the shared app.ui.components set rather than patching the old widgets. The reflection editor already uses HeaderTextEditor with textRte, headerText and host, and TextFieldWithHeader. Reusing the same components keeps behaviour and styling aligned. To keep the body readable, I alias Card as CardContainer, ValidationError as ErrorText, LabelSpacer as SmallSpacer and TextFieldWithHeader as TitleTextField. That way the call sites that don't change shape stay untouched. The TitleTextField call keeps its positional arguments. Since TextFieldWithHeader's parameter order isn't guaranteed to match the old TitleTextField, I need to check that title, change handler, error and scroll state still line up.

For guidance, TitleBlock replaces the banner with named arguments. The border takes bannerContent, the background takes bannerBackground, and the title comes from PortfolioItemType.GOALS.titleWithGuidance(). The same type is used for navigation in the fragment, so title and destination share one source. The description becomes a HeaderTextEditor that shows descriptionRte and calls onEditDescriptionClick on tap. It no longer edits inline, so the old change and focus handlers go away. The date label becomes RequiredFieldLabel with isRequired = true.

The dates change in two ways. First, DatesContent now takes non-null LocalDateTime values, which means the state must always carry a date added and a due date. I should check the view model's initial state supplies both, because the null case disappears here. Second, DateField's onDateClick hands back a date and a second value that I ignore. I pass the date on with SessionBoundary.START for the added date and SessionBoundary.END for the due date. The view model's onDateAddedClick and onDueDateClick must therefore accept a date and a boundary, which is likely how the date picker event learns which end it is editing. The inset divider between the two rows stays as it is.

A test should pin down a few things. The guidance block appears only when hasGuidance is true, and tapping it fires onGuidanceClick. Tapping the description calls onEditDescriptionClick instead of editing text. Tapping each date row calls its callback with the shown date and the right boundary, START for added and END for due. datesError is rendered under the card. The toolbar's navigation action should invoke onNavigationClick.